The user-home service interface (UserHomeServer) and several sibling service interfaces declare every endpoint as returning `io.reactivex.k<...>`. That name is unclear: it is not a type a reader recognises from RxJava's public API, and it is probably not one the Retrofit call adapter or the calling code can rely on. The video, post, question, head, invitation and version endpoints should return a standard RxJava stream type, so the interfaces read clearly, build against the real library, and work with normal subscription code. Paths, HTTP methods and query parameters must stay exactly as they are.

Today UserHomeServer imports `io.reactivex.k` and wraps every response in it. Examples are `k<HttpBean<HttpPage<VedioBean>>>` for `selectUserHomeDetailVideo`, `k<HttpBean<UserHomeBean>>` for `selectUserHomeHead` and `k<HttpBean<VersionBean>>` for `getVersion`. I can't say what `k` is meant to be. Retrofit's RxJava support works by matching the declared return type against the stream types it knows. So an unclear single-letter type is at best confusing and at worst fails when the service is created. The same import and pattern appear in PublishServer, QuestionServer, MessageServer and GrassServer, so this is one problem spread across the service layer, not a local slip.

I'm replacing it with `io.reactivex.Observable`. Single or Flowable are also options. But these endpoints are plain request/response calls, and the callers most likely already subscribe in the Observable style. Observable keeps that calling shape and needs no operator changes downstream. Keeping some custom `k` wrapper would leave the name unclear for nothing. I'm changing only the outer type. The inner generics stay as they are: `HttpBean`, `HttpPage`, `NewsBean`, `InviteFriendsBean`. So do the `@POST`/`@GET` paths such as `api/user/userhome/selectUserHomeDetailVideo2` and `api/grass/syshtml/version`, and every `@Query` name, including `draratraId`, `invitationCode` and `type`. Some parameters are named `caoziid` while the query key is `draratraId`. That is untouched, because only the key matters on the wire.

The same swap has to land in the other service interfaces, including GrassServer's non-`HttpBean` `getAirData`, which becomes `Observable<EMBean>`. Every caller that stores or passes these results as `k` also needs updating, and that still needs a look across presenters and repositories. I also need to check that the Retrofit builder registers an RxJava 2 call adapter. Otherwise an Observable return type will still be rejected at create time.

A test should build each service against a mock server with the real Retrofit setup. It should assert that creating the proxy succeeds and that, for example, `getVersion()` issues a GET to the version path. `selectUserHomeLnvitation` should send all four query parameters. The Observable should emit the parsed `HttpBean` once and complete. That pins down that only the type changed, not the request contract.